The popup dialog supports two placements, a bottom-anchored PopUp and a centered Center style. The Center variant is no longer wanted, and keeping it means the builder carries state and a branch that serve no purpose. The dialog should always appear at the bottom of the screen at full width, with the top margin shortening it. Existing callers that still set a style must keep compiling.

Today the builder stores a PopupStyle, defaulting to PopUp, and when it creates the dialog it branches on it. For PopUp it sets bottom gravity and a height of the display height minus the top margin. For Center it uses center gravity with wrap-content height. The width is set to match the parent before the branch, so both styles get it. The class comment describes both styles. Since Center is going away, the branch and the stored field only add ways for callers to land in a path nobody wants.

I reduce the enum to its single PopUp value and drop the style field. The window setup then always applies the bottom gravity and the screen-height-minus-top calculation. I keep setStyle as a method that does nothing and still returns the builder, with a short note that PopUp is the only style. That way existing chained calls still compile. Removing the method or the enum outright would be cleaner, but it would break every call site at once for no gain in behaviour. I rewrite the class comment to describe only the bottom placement and the margins.

Any caller that passes PopupStyle.Center will stop compiling. Those call sites need a look and should probably switch to PopUp or drop the call. A test should check that the window gravity is BOTTOM and that its height equals heightPixels minus the top margin. It should also confirm that calling setStyle(PopUp) gives the same result as not calling it.